The profile screen's view model no longer matches the code around it. Callers such as the picker dialog launcher and the profile actions interface expect a view model named MyProfileViewModel and treat birthdays as threetenbp LocalDate values. This class is still named ProfileSettingViewModel, its zodiac helpers still take the old BirthDay type, and some imports point at old packages. It should line up with its collaborators so the profile screen builds again and shows the zodiac icon and label from a LocalDate birthday.

Today the class is declared as ProfileSettingViewModel. It has two zodiac helpers, getZodiacDrawable and getZodiacStringId, and both take a nullable BirthDay. Each passes the value to ProfileIconResolver.resolveZodiacType. The first maps the result to a themed drawable through ColorUtil. The second returns the zodiac's stringId, or R.string.value_empty when there is no birthday or no match. Elsewhere the picker listeners already parse birthdays with LocalDate.parse, the birthday activity casts to LocalDate, and the DAO test assigns a LocalDate to birthDay. The profile model has clearly moved to LocalDate, so the old BirthDay signatures and class name are now the odd ones out.

I could keep BirthDay here and convert at the call sites, but the picker dialog launcher and the profile actions interface already speak LocalDate and refer to MyProfileViewModel. Renaming the class and switching both parameters to LocalDate is the smaller and more consistent fix. I also point ObjectCopier at serialization and ViewUtils at util, matching the util.ViewUtils import the birthday activity uses. ProfileIconResolver.resolveZodiacType has to accept a LocalDate. That still needs a look, and it may need the same type change. The ProfileSettingListener type and the listener property stay as they are.

The null handling must not change. A null birthday still gives a null drawable and the empty-value string id. Any data-binding layouts or other references that name ProfileSettingViewModel probably need updating as well. A test should resolve a fixed LocalDate, such as the 1990-05-17 date the DAO test uses, to the expected zodiac string id. It should also check that null yields R.string.value_empty.